Across the app's modules, the common helpers (the date-clearing extension, the savedStateHandle getters, flow observation) and the dispatcher qualifier are imported from scattered, inconsistent packages. The square settings view model needs to use the shared app-level versions so everything resolves against one consistent set of utilities.

The square setting view model imports clearTime from datetime, and getOrDefault, getOrNull and observe from a bare common package. It also passes DispatcherType.IO to the @Dispatcher qualifier positionally, while it already takes Dispatcher and DispatcherType from app.qualifiers. Other view models (aim list, aim create, analysis summary, challenge detail) and ApplyTargetTemplateUseCase are moving to the same shared packages: app.calendar.clearTime, app.common.getOrDefault/getOrNull/observe, and app.qualifiers. So I point this file at app.calendar and app.common too.

I also switch the qualifier to the named argument, dispatcher = DispatcherType.IO, to match the other injection sites. Behaviour stays the same; only where symbols come from changes. I still need to check that the app.common observe and the getters have the same signatures as the old helpers this class calls. The build compiling and Hilt resolving the IO dispatcher is the main check. A test of the view model's date handling would confirm clearTime still zeroes the time fields.